The host's playlist features break when Spotify data is only partly loaded. If later pages of the host's playlists have not arrived yet, opening the party update screen or looking up a playlist's name or owner can crash. If a playlist is requested before the host's Spotify profile has arrived, the download can fail and never report that it finished. An empty playlist can also leave the previous playlist's tracks in place. These lookups should use whatever data has loaded so far. Every playlist download should end in a finished state, so the app never hangs waiting on it.

Four methods walk the host's playlists: the name lookup by URI, the two key/value map builders and getPlaylistOwner. Each one counts from zero up to spotifyUserPlaylists.total and calls items.get(i) at every step. A comment above the first loop states the assumption outright: every page must already have been appended to items. Nothing enforces that. total is the server's count of all playlists, while items holds only the pages fetched so far. While a later page is still in flight, items.get runs past the end of the list and throws. The update screen builds its favourites spinner from these maps, so it falls over as soon as it opens.

The fix is to bound each loop by items.size(). I considered waiting until all pages are in, or padding items up to total, but both make the screen depend on network timing. Searching what has loaded is the honest answer. A playlist on a page that has not arrived is simply not found yet. The name lookup then returns its default, and getPlaylistOwner falls back to the current user, which is its existing "no match" path. I'm keeping the total > 0 guards. They still short-circuit the empty case, and the size bound makes them harmless when total and items disagree.

That fallback is the second problem. getPlaylistOwner reads spotifyUser.id with no check on spotifyUser itself. The comments say updateAccessToken sets the user before fetching playlists, but a playlist can be requested before the profile has come back. In that case spotifyUserPlaylists is null and the method falls straight to the fallback and hits a null pointer. I'll treat a missing user the same way as a null id: return the literal string "null" and log the error. That keeps the existing contract that the method never returns a Java null. getUserOwnedPlaylistsAsKeyValuePairs also needs spotifyUser, according to its comment. That needs a look, although with no playlists loaded its loop never runs.

The third problem is in how the track download finishes. Right now "Complete" is set at the end of the outer branch even when the inner branch has just asked for the next page. It is also never set when the outer condition fails, which is probably the case of a playlist with no tracks. The status can then stay "Downloading" forever. I'll set "Complete" only when there is no further page to fetch, and add an outer else that also sets it. In that else, if newSelection is set, I'll clear processedPlaylistTracks. Switching to an empty playlist should not leave the previous playlist's tracks behind.

The edge cases I'm watching for:
- items is empty while total is positive, where every loop should now do nothing.
- Duplicate names in the name-keyed map, where later entries still overwrite earlier ones as before.
- A paged download whose final page is the one that sets "Complete".
- A repeat request for the same playlist where newSelection is false, which leaves processedPlaylistTracks as it was.

The test should trim the host's playlists so that items is shorter than total. It then opens the update screen and checks that the favourites spinner holds only what loaded, with no crash. Next, it should wait for any current download to finish, then clear spotifyUser and spotifyUserPlaylists. It calls retrievePlaylistData for a known playlist and asserts that the status leaves "Downloading". That checks both the null-user fallback and that the download reaches an end state.